The garage car details screen no longer builds. The view model it talks to, the state and event types that view model exposes, the loading dialog, screen tracking, the clipboard helper and the error-dialog helpers have all been renamed or moved. The screen still refers to the old names and call shapes, so it fails to compile.

The screen should work exactly as before. It should load details once, show and hide the loading indicator, offer retry or back on errors, navigate to recalls, copy a row to the clipboard with the VIN-specific message, and track the screen on each view creation.

Today the fragment is built around `GarageCarDetailsViewModel`. It reads `CarDetailsViewState` with an `items` list and reacts to `CarDetailEvents`, whose copy event carries an `item`. It starts loading through `fetchCarDetails`. It imports `LoadingDialogFragment` from `loading` and hides it with `hide()`. It calls a top-level `trackScreen` and uses a `copyToClipboard` extension on the context. The error helpers `showErrorAlertWithMessage` and `showDialog` are called with `submitAction` and `cancelAction`. None of that matches the surrounding code anymore. The view model is now `CarDetailsViewModel`, with nested `CarDetailsUiState` and `CarDetailsEvent`. The event's `OnClickedCopyItem` holds a `columnData` of the entry-data two-column type, and the loading logic is the `loadCarDetails` extension on that view model.

Most of the fix is mechanical renaming, but I want to keep behaviour identical rather than redesign anything. The guard in my `loadCarDetails` stays the same. It fetches only when the current state is not the details state or the list is empty, so the field becomes `entries`. Inside `handleViewState` the details branch submits `viewState.entries` to the adapter. In `handleUiEvent` the copy branch reads `columnData.label` and `columnData.value`. I keep the uppercase of the title so "vin" and "Vin" still get `R.string.copied_vin`.

For the helpers I follow what the project now provides instead of adding local shims. The loading dialog comes from `dialogs.ProgressDialogFragment`. I import it under the alias `LoadingDialogFragment` so the lazy property and the show call stay readable. Tracking goes through `CommonUtils2.trackScreen`. The clipboard call becomes the plain `copyToClipboard(ctx, text) { ... }` form. The error dialogs take `onConfirmClicked` and `onCancelClicked`, still wired to reload and to navigate back. I could write extension wrappers to keep the old call sites untouched. That would just hide the new API and add code nobody else uses.

The one behavioural change I have to watch is the loading toggle. The new dialog type is closed with `dismiss()`, not `hide()`. The fragment reuses a single lazily created instance for every show and hide. So I probably need a look at whether dismissing and then showing the same instance again behaves well. I also need to check what happens when loading goes false before the dialog was ever shown. The sibling delete screen does the same swap on its sheet, so the pattern is at least consistent. The fetch is still wrapped in `viewModel.viewModelScope.launch`. The new `loadCarDetails` already launches in `viewModelScope` itself, so this nests a launch. It is harmless and keeps the "survives view destruction" comment true, but it is redundant.

Other files move in step. The view model now types `loading`, `events` and `uiState` generically. The delete-car fragment and the loading extension switch to the renamed types as well. I'll also check that `loadCarDetails` is visible from the fragment's package, since it is declared `internal`. The navigation args, directions and the back-navigation fallback to the parent controller remain untouched.

A test should pin down a few things. The load runs when the state is empty or an error, and is skipped once entries exist. The confirm and cancel actions on both error dialogs reload and navigate back. The copy event copies the value text and picks the VIN message for any casing of "vin". The loading dialog is shown for true and dismissed for false across repeated toggles. Screen tracking fires with "GARAGE_VEHICLE_DETAILS" on each view creation.